The status-bar setup and the mobile-data check in this utility class use roundabout code. A second window handle is fetched just to set one flag, and a class is looked up by its own name through reflection. The same kind of clutter appears elsewhere in the app. It should read plainly, with behaviour unchanged, so future edits are less error-prone.

In the status-bar branch, the code calls activity.getWindow() again into a separate window_4_4 local. It copies FLAG_TRANSLUCENT_STATUS into a temporary bits variable, ORs that into the layout params and writes them back. The method probably already holds a window reference from the same activity, so I will reuse it and OR the flag in directly. I need to confirm that window is in scope at that point and refers to activity.getWindow(). In the mobile-data check, Class.forName(cm.getClass().getName()) only resolves the class cm already has, so cm.getClass() gives the class I need without a string lookup. The reflective call to getMobileDataEnabled and the try block stay as they are, so any failure still leaves the result false.

The same tidy-up goes across the app. It drops .trim() on string literals, removes null and empty branches that pass the same value either way, removes a duplicate return and drops a throwaway buffer allocation. A test should check that the translucent-status flag still ends up on the window. It should also check that the mobile-data check still returns false when reflection throws.